Level display lookup has two parallel contracts: a Java interface with forSchedule/forTemperature and a Kotlin one built from ScheduleLocators and LevelLocatorFactory. List locators cannot be passed where the other is expected. There should be one serializable contract that accepts null levels.

Today LevelListLocator is a Serializable Java interface. It declares forSchedule and forTemperature, both taking a @Nullable level and returning a @NotNull LevelLocator. Separately, the Kotlin LevelListLocators combines ScheduleLocators and LevelLocatorFactory, and implementations such as DhwSavingCalculatorScheduleLevelListLocator override locate and locateTemperatureLevel with non-null parameters. Two names for the same idea make it hard to keep the list locators interchangeable. I will make LevelListLocator itself extend ScheduleLocators, LevelLocatorFactory and Serializable, and make LevelListLocators extend LevelListLocator. That gives one hierarchy, rather than keeping the forSchedule/forTemperature names alongside it.

Because the old Java contract allowed null, the implementations must take ScheduleLevel? and TemperatureLevel?. The temperature method is renamed to locatorFor. For the DHW saving calculator, null is not equal to DhwScheduleLevel.on, so it falls through to the wrapped locator. I still need to check that locate and locatorFor declare nullable parameters in their interfaces. Callers of forSchedule and forTemperature probably have to move to the new names. Tests should check three things for the DHW case: "on" yields the On locator, null and other levels delegate, and temperature lookups delegate. They should also confirm that every list locator is a Serializable LevelListLocator.